The user-history screen has two tabs, posts and replies, built as two nearly identical composables. They share the same loading, error, empty-view and "load more" logic, and they differ only in texts, data source, row rendering, item key and the posts tab's background gradient. Every fix to paging or state handling has to be made twice, and the two copies have already drifted: their comments and indentation differ. I want the tabs to share one implementation while behaving exactly as they do now for users: the same messages, the same rows, the same gradient on posts, and the same paging.

Right now `PostsTab` and `RepliesTab` each keep five pieces of state remembered on `publicId`: items, nextCursor, loading (starting true), loadingMore and error, plus a coroutine scope. Each runs a `LaunchedEffect(publicId)`. When the repository is null it shows its own unsupported message. Otherwise it loads the first page with `userPosts` or `userReplies`. The render block checks loading, then error, then empty, then shows a `LazyColumn`. That column has a load-more `SecondaryButton` whenever nextCursor is non-null and a bottom spacer. The button calls `loadMorePosts` or `loadMoreReplies` with the same six arguments. The only real differences are the unsupported text, the empty message and hint, the first-page call, the load-more function, the item key, the row composable and the gradient modifier on the posts list.

I'll fold both into one generic `HistoryPage<T>` composable and keep the differences at the call site in the pager's `when`. Texts come in as plain strings. The first page comes in as a suspend lambda taking the repository and returning `ApiResult<Page<T>>`, so `Page` needs importing. The load-more helper comes in as a function reference. Its parameter type spells out the existing six-argument signature (repository, publicId, cursor, items, loadingMore, error), which needs `MutableState` imported. The key comes in as `(T) -> Any` and the row as a trailing composable lambda. The posts gradient becomes an optional `listModifier` that defaults to `Modifier` and is chained after `fillMaxSize()`, so the replies list looks unchanged.

Another option would be to rewrite the two load-more helpers into one generic function as well, the way the booklist screen is consolidating its loaders. That helper is private to another file and takes a different shape (a `hasMore` flag and a notice), so I'll leave `loadMorePosts` and `loadMoreReplies` alone and just pass them by reference. Their signatures already line up, and `UserReplyItem` and `PostSummary` fit `T` directly. Deciding whether to merge them later can be a separate step.

Behaviour I need to keep: state stays keyed on `publicId` inside the generic composable, so switching users still starts empty with loading on. Error is still checked before the list, so a failed load-more still swaps the whole list for the error view. `onRetry` stays an empty lambda, as it is today. The load-more button is still disabled while `loadingMore` is true. The "load_more" and "bottom_gap" item keys cannot collide with post or reply ids unless an id literally equals those strings, which is the same risk as today. The comments in the two tabs currently disagree, so I'll merge them into one wording. The pin-scope and open-post comments move to the call sites, where that logic now lives.

Other things that change with this: the `PostListItem` call with its `GLOBAL` pin check and null focus arguments moves verbatim into the posts call site. The `ReplyHistoryRow` call, which passes replyId and floorNo, moves into the replies call site. The `PostSummary` and `UserReplyItem` imports probably remain in use, since the helper functions are probably typed with them. That is worth a look so no import is left unused.

For tests I'd pin down four things. On the posts tab, rows are keyed by postId, clicking opens with null reply and floor, and the gradient shows. On the replies tab, clicking passes the replyId and floorNo. A null repository shows each tab's own unsupported message, and an empty first page shows each tab's own empty text. Load-more appends through the right helper and hides the button once the cursor is null.